The request code that two fragments use for the data-directory access prompt has a misleading name. In one it is called a "pick file" code and in the other a "pick image" code, yet both ask for access to a directory tree. The name should say what the request actually does and be the same in both fragments, so readers and tests aren't misled.

HomeCheckFragment holds a public constant REQUEST_PICK_FILE = 1001. It passes this to LoginHelper.requestDataDirAccess in the confirm callback and matches it in onActivityResult before taking the returned Uri and running the pending view's action. ToolFragment does the same with REQUEST_PICK_IMAGE, also 1001. Neither name fits the request: requestDataDirAccess asks for a directory tree grant, and the tests feed back LoginHelper.DATA_DIR_TREE with read and write grant flags. It is neither a file pick nor an image pick. I'll rename both constants to REQUEST_OPEN_DOCUMENT_TREE. One shared name makes it clear the two fragments make the same kind of request.

The value stays 1001 in both fragments, so nothing about behavior changes. The constant is public, and HomeTabTest and ToolTabTest reference the old names directly. Those tests have to switch to the new names or they won't compile. The comment in the confirm callback that names the constant gets the new name too. I'm not merging the two constants into one shared definition. Each fragment keeps its own field, and the Javadoc's requirement that the send and match codes stay equal stays true. The existing tests already check the behavior that matters: the grant result launches the pending activity and leaves hasDataDirAccess true.